Event bus types are passed around as bare integers such as 2, 8, 9, 70, 3003 and 3004. Senders and subscribers across several screens must agree on these numbers by hand. Readers cannot tell what each code means, and a typo silently breaks the link. The codes should have shared names, and behaviour should stay unchanged.

In this adapter, the item click toggles `item.isSelected()`, calls `notifyDataSetChanged()` and posts `new BaseEvent(3004)`. `VideoAudioFragment.receiveEvent` listens for 3004 and gathers the selected items for deletion. Nothing ties those two numbers together except convention. The same holds for 3003 (WorksFragment resets the manage button), 2 (reload the list), 8 and 9 (switch tabs) and 70 (save a path to the database). The fix is to move every code into one shared holder in the eventbus package, `BusEntity`, next to `BaseEvent`. There it is named once and imported by every sender and receiver. That is simpler than adding per-module constants or an enum, which would mean changing the `BaseEvent` type signature.

The values must stay numerically identical. Any module not converted yet, or any file still carrying a literal, has to keep matching. In this file only the import and the 3004 send change. A test should check that selecting an item still triggers the fragment's deletion-gathering branch, and that 3003 still resets the manage flag.